VideoClassListFragment still reaches its `recyclerview` and `empty_layout` views through kotlinx.android.synthetic accessors for fragment_video_class_list_layout. That plugin is being dropped across the module. The fragment needs to find the same views some other way, without changing how it behaves.

Right now the fragment imports `empty_layout` and `recyclerview` from the synthetic package and uses them as if they were properties. Once those imports are gone, each use needs an accessor with the same name. Otherwise every call site in the fragment has to be rewritten. I'll add two private extension properties at the bottom of the file that look the views up with `requireView().findViewById`. The recycler view is typed as `LoadMoreRecyclerView` and the empty layout as a plain `View`. With matching names, the fragment body can stay as it is. A sibling fragment goes through a generated layout helper and a `ViewFinder` interface instead, but plain findViewById is smaller and is enough here.

One edge case is timing. `requireView()` throws if the fragment has no view, so any access before `onCreateView` or after the view is destroyed will now throw `IllegalStateException` instead of a `NullPointerException`. I still need to check that every use, including the callbacks from the `HttpObserver` network calls, runs while the view exists. The file also needs `View` imported. A test should open this list and check that the adapter is attached and that the empty layout toggles.